The helper that collects the total-usage screen's view states calls an unclear `f0.l` entry point instead of a readable lifecycle-aware API. The collection should still run only while the fragment's view is at least started, and the intent should be obvious to readers.

Today `collectViewLifecycle` passes `viewLifecycleOwner` to `f0.l` with a block that runs `collectViewStates()`. What `f0.l` means, and which lifecycle state it waits for, is unclear from the name. The comment warns that `viewLifecycleOwner` throws if it is read while the fragment has no view. So the helper has to be called only while the view exists, and that constraint does not change. I want to call `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` directly. That says outright that collection starts at STARTED, is cancelled below it and restarts when the view returns.

The imports change from `androidx.lifecycle.f0` to `Lifecycle` and `repeatOnLifecycle`. The fragment is being rewired at the same time so that `collectViewLifecycle` and the other collectors are imported from `app.overview`. Its callers probably still need a look to confirm they invoke it after the view is created. A test should check that collection stops when the view goes below STARTED and resumes when it starts again.